The composer-facing code is written against a `UiComposer` type and calls type-specific change checks such as `changedBool`, `changedObj` and `changedLong`. This file and the code around it should use the `Composer` type and its overloaded `changed` check instead, so that all composable functions, lambdas and restart blocks share one composer API. Today the two styles are mixed across the project, which makes signatures inconsistent. The goal is one uniform composer interface throughout, with no change in recomposition behaviour.

In this class, `createTextLayoutState` takes a `UiComposer` and reads `ColorSchemeKey.current` through `consume`. The large seek-bar composable also takes a `UiComposer`. It decides whether to rebuild its remembered effect, `ClipSeekCallbacks` and `ExpandToggle` slots by calling `uh.changedBool(seekable)` and `uh.changedBool(visible)`, combined with bits from the dirty mask (`i3 == 2048`, `(i2 and 0xe) == 4`) and `uh.changed(valueClip)`. The same function already calls plain `changed` for the object argument, so it mixes two naming styles on one composer.

The project is moving composer callers over to `Composer`. Other call sites are getting the same treatment: `changedObj` and `changedLong` become `changed`, and restart scopes become `SlotState2` with `listener` in place of `block`. I will switch both parameter types to `Composer` and replace each `changedBool` with the overloaded `changed`. The boolean-specific name carries no meaning once overload resolution picks the right variant. The remembered-slot logic stays exactly as it is: the same `or` combinations, the same comparison against `empty`, and the same `updateRememberedValue` calls. Only the name of the check changes.

The main risk is overload resolution. `changed(seekable)` must land on the boolean variant and must not box the value into the object overload. If it boxed, equality would probably still hold, but the comparison path would differ. I need to check that `Composer` really declares a `Boolean` overload. The `consume` call and the cast to `SchemeColors` also need to exist on `Composer`. Every caller that passes a composer into these two functions must already hold a `Composer`, which the other call sites in this sweep appear to provide. A test should recompose the seek bar with `seekable` or `visible` toggled and confirm the callbacks are rebuilt. With both held constant, the remembered instances should stay the same.